The payment bottom sheet calls members that do not match the public API of the Play Billing and in-app update libraries or our own classes. The purchase fields are reached through single-letter calls whose meaning is unclear, the update manager has an unclear type, and the billing lifecycle, user and config members are called by names that no longer line up. The sheet should use the real, readable names everywhere so it builds cleanly and the purchase flow can be maintained. Its behaviour, including when the user is marked premium, must stay exactly as it is today.

Today the sheet declares appUpdateManager with the type r5.b_2, which tells a reader nothing. In registerPurchases it checks purchase.a() for null, compares purchase.c() against Purchase.PurchaseState.PURCHASED and PENDING, and passes purchase.d() as the last field of the verify request. It gets the billing client from application.billingClientLifecycle and reads purchaseUpdateEvent, productsWithProductDetails and dialogResponse as properties. After verification it sets getSelfUser()?.premium and reads config through getUserConfig(). The comment above registerPurchases also mentions purchase.d(), so it describes the code in the same unclear terms.

These names do not resolve against the library's Purchase class or against our application, user and config types, so the file does not compile. Even where a call could be made to work, a reader cannot tell which purchase field a single letter stands for. Given how the values are used (a nullable check before anything else, a comparison with PurchaseState, and a string sent for server verification), they probably correspond to orderId, purchaseState and purchaseToken. I will use those public accessors in Kotlin property form and refer to the update manager by its real type, com.google.android.play.core.appupdate.AppUpdateManager.

For the billing lifecycle I will call getPurchaseUpdateEvent(), getProductsWithProductDetails() and getDialogResponse() as explicit functions rather than switch to a different property name. They are probably declared as plain functions returning LiveData, so property syntax would not resolve. The application member becomes billingLifeCycleInstance, which is probably what the application class exposes now; I still need to check that. On the user I set isPremium, which is the Kotlin view of the boolean getter and setter pair. For config I read this.userConfig, probably a property on the base fragment. The explicit this keeps it apart from the local val of the same name. An alternative would be to add alias members on those classes so the old names keep working, but that spreads unclear names further. Fixing the call sites keeps each class's surface as it is.

Control flow must not change. The orderId null guard still wraps every branch. The PURCHASED branch still shows loading and sends the token, and so does the PENDING branch after its toast. The remaining branch still sends null as the last field. The observers stay bound to this fragment's lifecycle. The empty-product and USER_CANCELED handling that resets playDialogClicked is untouched, and the user is still persisted through SharedPreferenceManager.setUser before the config check. I will update the comment so it names purchaseToken.

The same mismatch appears elsewhere and has to be fixed alongside this file. ExploreItemsAdapter reads the premium flag through SharedPreferenceManager.getUser()?.isPremium. UpdatePopupActivity uses appUpdateInfo and unregisterListener(it) on the update manager in place of c() and d(it). PayWallActivity reads isElsatorPlusPaywall and isNewWelvaNor as properties. There are probably other call sites of the same kind across the project, so I will run a full build rather than trust these alone.

A test should check that each purchase state still maps to the same verify request as before. A PURCHASED purchase should produce true in the fourth field and its token last. A PENDING purchase should produce false with the token. Any other state should produce false with null last. A purchase whose orderId is null should produce no request at all. It should also check that a verified order sets isPremium on the stored user before the userConfig paywall flags are read. Finally, it should check that an empty product list and a USER_CANCELED dialog response re-enable the Play option.